The private helper in the HTTP client wrapper is named as if it only builds a URL. In fact it also clears and resets the Authorization header on the shared client from the stored token. That hidden step misleads anyone reading or reusing it. The helper's name and a short doc comment should make both jobs plain. Behaviour stays unchanged.

Today `fullUrl` does two things. It removes the "Authorization" header from the shared static `AsyncHttpClient`, adds it back as "Bearer " plus `LocalPreference.getToken()`, and returns `Api.getBASEURL(context)` joined with the path. `get`, `post`, `put` and `delete` all pass their URL through it. So the auth side effect happens on every call, but nothing about the name suggests it. A reader could easily think the header is set somewhere else. They could also call the helper just to build a URL and not expect it to change client state.

I'll rename it to `withToken` and add a one-line Javadoc saying it puts the stored token on the client and returns the full URL. I'll keep both jobs together rather than splitting them into two helpers. The four call sites rely on the header being refreshed right before each request, and one call keeps that ordering without duplicating code in each method. The only updates are those four call sites, and since the method is private nothing outside the class should need to change. Behaviour is identical, so existing tests should pass unchanged. A useful check is that each verb still sends the current token and the base-URL-prefixed path.